When the native worker thread is shut down, callers that already submitted work and are waiting for it can stay blocked forever. After shutdown, new submissions can still queue work that never runs. A spurious wakeup or interrupt can also release a caller before its task has finished. Shutdown should release every waiter, reject later submissions, and keep interruption visible to the caller.

Today the submitting method adds runnerData to runnableQueue under that lock. It then waits on runnerData only if wake is set, using a single if. That means a spurious wakeup lets the caller return before the worker has cleared wake. An InterruptedException is swallowed, so the caller returns quietly with its interrupt status lost. stopWorker interrupts the thread and clears runnableQueue. Any caller whose task was still queued is left in wait() with wake still true, and nothing ever notifies it. Nothing stops later submissions from enqueueing onto a dead worker and blocking the same way.

I'll add a stopped flag, set inside the runnableQueue lock in stopWorker and checked under the same lock before adding. Before clearing the queue, I'll lock each queued RunnerData, set wake to false and notify it, so its waiter leaves the loop. Turning the if into a while covers spurious wakeups. On interrupt I restore the flag and return, rather than looping forever.

Caveats: a task the worker has already dequeued and is running is not in the queue, so its release still depends on the worker. A rejected submission returns without running, which callers should probably check. Tests should pin down that a caller blocked on a queued task returns after stopWorker, that a submission after stop returns immediately, and that an interrupted caller keeps its interrupt status.